On the game accompany list screen, a failed data request leaves the pull-to-refresh spinner running indefinitely, and a failed load-more leaves the list stuck in its loading state with the page counter already advanced. Failures should end the spinner and let the user retry.

Right now the request callback only handles the success path. When the server answers with a non-success code I show the message toast and stop there. A transport error falls through to the base callback's onError, so nothing on this screen reacts. mSwRefresh never gets setRefreshing(false). When the request was for a later page, page has probably already been incremented before the call. It stays that way, and the adapter is never told the load-more failed. The next attempt would therefore skip a page.

I'll add one failure handler and call it from both the non-success branch and an overridden onError, which still calls super first to keep the base behavior. It stops the refresh spinner. If page > 1, it decrements page and calls baseQuickAdapter.loadMoreFail() so the footer offers a retry. A test should check both failure paths: the spinner stops, page goes back to its value before the request, and loadMoreFail fires only when page > 1.